Every emulator test class for the game repeats the same login-to-city-map setup: load the stub replies, start the midlet, fill in name and password, press through. The copies have drifted apart, so fixing the login flow means editing each one. Tests should share one setup instead.

Today FarmTest's @BeforeClass does the whole sequence itself. It feeds stubs/replies-game.txt to Emulator.server, starts bpsm.game.main.GameMidlet, waits for LoginScreen, and sets nameField and passwordField to "an" and "x". It then presses -5 twice and waits until CityMapScreen is current with no activeDialog. Unlike BoardGamesTest, ShopTest, CardGamesTest, MessagesTest and HallTest, it also waits for the "Cập nhật" left command before the second press. The others press twice blindly, which is probably racy. That drift is the cost of copying.

ParkTest is already the shared home for helpers like choose and expect, so its start is the natural single entry. I will have every class call ParkTest.start() and drop the now unused Files and Paths imports. I need to check that the shared routine keeps the wait for the city step, so that FarmTest loses nothing. The same applies to game2: HallJobsTest calls ParkJobsTest.start() and imports field and shown from there. Each suite should still end on CityMapScreen with no dialog, and the follow-on presses in CardGamesTest and MessagesTest should still work.